Animated models, sprites and attach points can come out in the wrong place, scale or orientation. They build their transforms by multiplying a new matrix onto an accumulated one, writing the product back into the same array that supplies the right-hand operand. Android's matrix product does not promise a correct result when its output overlaps an input. The in-place composition should give the true product on every device, and the project's own matrix product should honour the offsets it is given, so products can be read from and written to any position in an array.

In this file, the animation code composes ModelMatrix step by step. For scale, rotation, the static translate and the keyed translation, it fills a scratch matrix m with setIdentityM plus scaleM, rotateM or translateM, or uses StaticTranslate directly. It then calls Matrix.multiplyMM(ModelMatrix, 0, m, 0, ModelMatrix, 0), so every step writes the product into ModelMatrix while also reading ModelMatrix as the right-hand side. The same pattern appears in the plain path, the blended path, where Values are mixed with blend_data by BlendFactor first, and the later section that checks each transform separately.

The trouble is the aliasing. Android's Matrix.multiplyMM does not promise a correct product when result overlaps lhs or rhs. An implementation that writes parts of the result before it has finished reading the right-hand operand would corrupt the model matrix at every step. Sprite, AttachPoint and SpriteRender compose their matrices the same way, so they share the same risk.

The project already has a multiplyMM in Util. Its order of work suits this case. For each column i it first reads column i of rhs into locals, reads all of lhs, and only then writes column i of result. Later iterations read only later columns of rhs, so when result and rhs are the same array the answer stays correct. It is not correct when result is the same array as lhs, because every iteration reads all of lhs. Every call I am changing passes the accumulated matrix as rhs and a separate matrix as lhs: m, StaticTranslate, and the matching operands elsewhere. So the helper fits as written. I could copy into a temporary array before each multiply, but that adds an allocation or another scratch buffer at every step on a per-frame path. Routing the calls through the helper is simpler.

However, Util.multiplyMM currently ignores its offset parameters. It indexes rhs, lhs and result from zero no matter what is passed. Every call here uses offset 0, so that would not break these calls. Still, a function that accepts offsets and silently drops them is a trap, so I am fixing it along with the switch: rhsOffset, lhsOffset and resultOffset get added to every index. I need to make sure Util is imported where it is now used. SpriteRender needs the import of com.zalridex.iac.lib.util.Util, and this file probably needs it too, which I still have to check. Matrix stays in use for setIdentityM, scaleM, rotateM, translateM and multiplyMV. The order of the transforms and the negated y in translateM stay as they are. Only the multiply routine changes.

Edge cases: the rotation call passes four Values (angle, then axis) to rotateM, which is unchanged. The remaining risk is a future caller that aliases result with lhs. The projection chain in SpriteRender multiplies m by m_View, m_Flip and m_Projection with m as both result and rhs, so it also fits the column-by-column order. AttachPoint likewise accumulates into m_Transform as rhs.

For a test, I want to pin down the offset handling, since that is the part of the helper that is newly correct. I store a scale-by-2 matrix at offset 0 and an identity with a translation of 7 in x at offset 16, all in one 32-element array. I multiply translation times scale into a 20-element result at offset 4, then check that the first diagonal entry at result[4] is 2 and the x translation at result[16] is 7. This shows that the lhs and result offsets are applied and that the product order is lhs times rhs.